The channel state still stores the selected day as a `DayItem` under the vague name "settings". Meanwhile the repository, view model and player observer now work with Joda `DateTime` values. The state should hold the selected date in the same type, under a clear name, so the date moves through the app without conversions or mismatched casts.

Today `ChannelState` keeps a `DayItem settings` field, defaulted to `new DayItem()`, with `getSettings`/`setSettings`. `copyFrom` shares the other state's reference. The field is really the day being viewed, not settings. The surrounding code now builds this value as a Joda `DateTime`: the repository assigns `DayItem(Clock.nowMillis())` through a `DateTime` import alias, and the observer casts to `DateTime` for `onDateRefresh`. So the state is the odd one out. Converting back to `DayItem` at each boundary would keep two date types alive for one concept. I'd rather switch the field to `DateTime` and rename it `date`, with `getDate`/`setDate`, so Kotlin callers can write `state.date`.

The default `new DateTime()` captures construction time in the default zone, which matches the "now" starting point. Sharing the reference in `copyFrom` stays harmless because Joda `DateTime` is immutable. Every remaining caller of `getSettings`/`setSettings` still needs a look and an update. A test should check that a fresh state has a non-null date, that `setDate`/`getDate` round-trip the value, and that `copyFrom` carries the date over along with the channels and channel.